The message centre does not handle server failures well. If the message list cannot be loaded, the user should get a "刷新失败！" toast and the loading layout should go away. The clear button should still work and actually empty the messages on the server. If clearing fails, the user should get "操作失败！" and the list should stay visible rather than vanish as if it had been cleared. Reopening a centre that has already been emptied should not leave the loading layout showing. Today these failure paths are untested and may mislead users about the state of their messages.

The message centre loads its list from Api.MSG_URL and clears it through Api.CLEARMSG_URL when the set button is pressed. The existing test covers only the happy path: two messages appear, clear hides mylistview and shows _null, and a reopened centre has set disabled and the list gone. Nothing checks what the activity does when either request comes back with an error. I suspect the clear handler hides the list whatever the answer, and that a failed load can leave loading_layout_xxzx showing. The activity code still needs a look to confirm both.

To reach the failure paths without mocking the HTTP layer, I append "/gone" to the static URL fields. That makes the real backend answer 404. Every URL change sits in a try/finally so later tests see the right address. I prefer this to stubbing a client, because these tests already go through the real backend via Support. The related tests for other screens go the same way. They also stop forcing JK's static success flags by reflection, which suggests the activities should judge each answer on its own and not rely on shared state.

The tests should pin down four things. A failed clear shows "操作失败！" and leaves the list visible, and a retry then clears it as before. A centre reopened after clearing has its loading layout gone. A failed load shows "刷新失败！" and hides the loading layout. Clear still works after a failed load: pressing set hides the list, and the server's /UserApi/msg eventually reports status 0. One edge case is timing. The failed-clear check reads the toast straight after performClick with no wait, so I have to confirm the response is handled by then. If it is not, the check needs a waitUntil.